The static class that opens, closes and navigates the community window (showing tabs, pushing post, profile and friend-request screens, going back, clearing the top view) is named ApiClient. That name suggests a network client, so readers looking for window navigation don't find it. Give it a name that says it manages the community window, and update every caller and test to match, with no change in behaviour.

Right now ApiClient is a static entry point that does UI navigation and not much else as far as callers use it. AppSettings.show and dismiss go through it. Click listeners call openPostView, showFriendRequests, openServiceStart and openServiceStop, and goBack goes through it too. HideViewRunnable compares against getTopView and calls clearTopView. The tests drive screens through showTab, openLikeList and openUserProfile. Nothing in those call sites touches the network. The name is simply wrong for what the class does. I'm renaming it to CommunityWindow and keeping the static method names and signatures as they are, so each call site changes only its qualifier.

I could keep ApiClient as a deprecated alias that forwards to the new class. But every caller is inside the project, and an alias would keep the misleading name around. A clean rename is better. The risk is missing a reference somewhere. Besides the files I already know about, I still need to search the project for any remaining ApiClient uses, imports and comments. This includes GlobalForumTest, where openPostView and showTab are called directly. For tests, the existing GlobalForumTest and UserScreensTest flows should pass unchanged after the rename. That shows tab switching, opening a post view for a deleted post, profile and liker lists, and friend-request handling all behave as they did before.